The settings store's getters have generic names that don't match what they hold. For example, `getEndpoint()` actually returns the endpoint's access token. Readers have to look up what each value means somewhere else. Rename them so each name states its value, and keep behaviour unchanged.

In this command handler, `signCommandId` passes `storage.getEndpoint()` as the last argument to `MessageFormats.formatPathWithOptional`, and `getSessionToken()` returns the same value. According to the store's own documentation, that value is the endpoint's access token, stored under the ENDPOINT preference key and null until an endpoint is set up. The name `getEndpoint` hides this, and so does the formatter's `endpoint` parameter. Beyond the store's own documentation, the real meaning is recorded in `EndpointPropertyMapper`, which maps the value onto `ACCESS_TOKEN`.

I'm renaming the getter to `getAccessToken()` on the `SettingsStore` interface and in its implementation. I'm not adding new accessors alongside the old ones, because that would leave two names for the same value. The preference key stays as it is, so values already saved still load. Every caller has to move together, because the old name will no longer compile. That includes this handler, `ConnectionChecker`, `EndpointSetupTask`, the mapper and the formatter parameters. Tests should check that the command path and the session token still carry the stored token unchanged, and that they still behave correctly when it is null.